Several fragments that build the money-sending query string each carry their own private URL-encoding helper, and the copies differ slightly in how they handle null and encoding failures. All of them should share one encoding behavior so these query strings are built consistently and later fixes happen in one place.

Today FriendListFragment and ChatBaseFragment each have a private encodeParam, while ProfileFragment and ChatListFragment each have a private encodeQueryValue. All four use URLEncoder with "utf-8", but they differ at the edges. ChatListFragment returns null for a null value and the raw value on UnsupportedEncodingException. ChatBaseFragment also falls back to the raw value on failure. The other two turn null into "null" via String.valueOf and return "" on failure. Because UTF-8 is always available, the failure branch never runs in practice. For ChatListFragment, a null argument is probably printed as "null" by its format call anyway, so the visible output likely stays the same.

I'm putting one protected static encodeParam on MsgNativePageFragmentBase, since all four fragments extend it. I'm following the FriendListFragment version and keeping its comments. Then I'll delete the four private copies and rename the encodeQueryValue call sites in ProfileFragment and ChatListFragment. Tests should check that spaces, '&', '=' and non-ASCII names are encoded, and that null comes out as the literal "null".